The inventory's integer field named `cursor` does not hold a cursor at all: the save, load and new-game code treats it as the player's currency. It is written after the item slots, read back into the same place, and reset to zero when a game starts fresh. The misleading name makes the save format and the game-reset logic hard to follow, and invites someone to reuse the field for real cursor state, which would corrupt saves. Rename it to reflect that it stores money, and keep the on-disk save layout and all behaviour exactly as they are.

In this menu screen the inventory state is serialized in several places. Each one writes every entry of `inventory.slots`, then one int from `inventory.cursor`, then the `taskIds`/`finished` pairs from `skills`. The loader reads back in the same order. The two new-game reset paths clear each slot to -1 and 0 and set `cursor` to 0. Nothing here ever uses the value as a selection index. It is saved and restored alongside items, and zeroed together with them on reset, so it is really the player's money. The name `cursor` is the whole problem.

I am renaming the field on the inventory class to `money` and updating every reference. Here that means three write sites, one read site and two reset sites. I am not adding a separate money field and leaving `cursor` behind, because that would either change the save layout or leave two names for one value. A straight rename keeps the serialized stream byte-for-byte identical. The int still sits in the same place, between the slots and the skill entries, so existing saves load unchanged. The read stays paired with the writes in order, and that order must not shift. The nearby comment about `finished` matching `taskIds` in length still holds as is.

Other files change too. The inventory class declares the field, and the shop, HUD or reward code probably reads or adds to it. I still need to look through the whole project for every use of `inventory.cursor` and rename each one. I also need to confirm that no code really uses it as a cursor index. If something does, that code path needs its own field rather than sharing this one.

For tests, the value worth pinning is a round trip. Set `inventory.money` to a non-zero amount, save, reload, and expect the same amount, with the skill arrays still read correctly after it. That shows the field's position in the stream is unchanged. A second check should run each new-game path and confirm money comes back as 0. Where possible, I also want a save made before the rename to load and give the same money value.